In the contact command picker of Act_01_SelectContacts, the local array of command labels is misspelled "commads". Related names elsewhere, such as "updateWheaterThemes" and "cityFounded", are misspelled too. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

The contact dialog builds two parallel arrays from the contactsCommands resource. One holds the labels shown and the other holds the matching values. The label array is declared final as "commads", assigned from reducedCommands inside the inner braced block, and passed to builder2.setItems. The spelling is a plain typo. It is easy to miss when someone searches for "commands", and it sits right next to a comment stressing that the two arrays must stay aligned. That makes its pairing with "values" worth reading clearly.

The name is local to this method, so renaming it to "commands" touches only its declaration, its assignment and its use in setItems. Nothing outside the method can refer to it. I am fixing the similar typos in the weather classes the same way, including the comment that mentions cityFound. The array contents and the order of items do not change, so there is no behavior to test beyond confirming the code still compiles.